The popup menu code types its item-click listener as the opaque interface `i.n2_2`, both in `TaggedWrapper` and in `HomeResultCallback`. That makes it unclear what the listener actually is. It should be expressed as the real popup menu item-click listener type, with menu handling behaving exactly as before.

In `TaggedWrapper`, menu item handling casts `target` to `x6.b_2` and reads its `e` field. It casts that to `n2_2?` and returns false when it is null. Otherwise it treats the listener as a `HomeResultCallback`. `HomeResultCallback` itself implements `ActivityResultCallback<Any?>` and `n2_2`. The name `n2_2` says nothing about its role, yet it plainly serves as the popup menu's item-click listener. I'll switch both places to `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener` so the types line up with the platform interface.

I'm replacing the type in place rather than adding an adapter or a second interface, because the cast chain only needs the declared type to match. Adding a wrapper would leave the unclear name in use. The null case still returns false, and the comment about every other path returning true stays accurate. Other places that still reference `n2_2` need a look, probably including whatever assigns `e` on `x6.b_2`. Because `HomeResultCallback` itself implements `OnMenuItemClickListener`, the cast still succeeds for the listener it stores, even if those aren't updated. A test should confirm that a null listener leaves the item unhandled and that a `HomeResultCallback` listener still receives the click.